BmiFragment gets its HealthyTabViewModel by reaching into the ViewModelStore's internal map and copying ViewModelProvider's own lookup logic: the default key, the isInstance check, the OnRequeryFactory and KeyedFactory handling, and clearing a displaced model. This ties the fragment to lifecycle-library internals and duplicates behaviour the library already provides. It can break or drift when the library changes. The fragment should get the model through the public ViewModelProvider API, keeping the same key so other callers on the same store still share the instance.

Right now the fragment reads store.mMap directly under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored object is a HealthyTabViewModel, it calls onRequery on an OnRequeryFactory and reuses the object. Otherwise it creates a new one, through KeyedFactory.create with the key or plain Factory.create. It puts that into the map and calls onCleared on whatever it displaced. All of this mirrors what ViewModelProvider.get(key, modelClass) does internally. It depends on mMap being reachable and on onCleared being callable from here, and neither is something the fragment should rely on.

The simplest fix is to build a ViewModelProvider from the same store and factory and call get with the same explicit key and HealthyTabViewModel.class. I keep the explicit default-key string rather than using the one-argument get. The result then provably lands under the key the old code used, and the comment stays accurate that any ViewModelProvider.get for this class on the same store returns the same instance. Calling get with no key would probably produce the same key, but being explicit avoids relying on that. The canonical-name null check stays as it is. With this, the ViewModel import is no longer needed.

One subtle point is replacement. When the key holds some other type, the library's own put path decides how the old model is cleared. It probably goes through its own clear routine rather than a bare onCleared call. That is fine, and arguably more correct. A test should pin down three things. Two lookups on the same store return the same HealthyTabViewModel. A ViewModelProvider.get for the class on that store returns that instance too. An OnRequeryFactory sees onRequery on the second lookup.